The IronSource adapter still declares its banner and bidding entry points with the old `AdSize2` size type. The mediation SDK's adapter contract now uses `AdSize`, so the adapter has to match it again or it stops overriding `initBanner` and `initBidding` correctly. Banner and bidding behaviour should stay as it is.

At present `IronSourceAdapter` imports `com.cleversolutions.ads.AdSize2` and uses it in its `initBanner` and `initBidding` overrides. The other adapters I'm updating alongside it (MyTarget, Vungle, Pangle, AppLovin, Mintegral, InMobi) move from `AdSize2` to `AdSize`. That tells me the base `MediationAdapter` signatures probably take `AdSize` now. If so, the `@Override` annotations here would fail to compile until the parameter type matches. Keeping a bridge or overload for `AdSize2` would only keep the stale name around, so I'll swap the import and the two parameter types.

The method bodies ignore the size argument. The banner agent is still built from the "banner" setting, and the bid agent still gets only `adType` and `info`, so behaviour doesn't change. I still need to search the ironsource package, for example `IronSourceBannerAgent` and `IronSourceBidAgent`, for any remaining `AdSize2` references. A compile check of the adapter module is the main test. A quick check that `initBidding` still returns an `IronSourceBidAgent` is enough beyond that.